The binding class for the customer picker's list item is called CustomerCardBinding2, with implementation CustomerCardBindingImpl2. The "2" suffix says nothing and is easy to confuse with the regular customer card binding. The binding should carry a name that matches its picker-item layout, so readers can tell which binding goes with which screen.

CustomerAdapter inflates R.layout.item_customer_fragment_customer_picker through DataBindingUtil.inflate, typed as CustomerCardBinding2, and its ViewHolder holds that same type. DataBinderMapperImpl maps the tag "layout/item_customer_fragment_customer_picker_0" to a new CustomerCardBindingImpl2. A separate CustomerCardBindingImpl already exists in the same package, so the "2" pair is only a collision-avoiding suffix. It tells nothing about what the binding is for.

I'm renaming the pair to CustomerPickerItemBinding and CustomerPickerItemBindingImpl, after the layout they inflate. I'm not merging it with the existing card binding, because the two bind different layouts. This is a pure rename. The fields, constructors, the six-slot mapBindings call and the mapper's tag check stay as they are. The abstract class, the Impl class with both its constructors, the mapper's import and instantiation, and the adapter's import, inflate type parameter and ViewHolder constructor all have to change together. I should also search for any other references to the old names. A useful check is that inflating the picker layout returns a CustomerPickerItemBindingImpl and that ViewHolder.bind still fills the card.